The copper defender bauble's equip procedure is hard to read. Its duplicate-modifier guard uses a negated condition that leads to an empty branch, with the real work in an else-if. It also casts plain integer amounts to double for no reason. The sibling bauble equip procedures share the same pattern. I want this guard written plainly, with no change in behaviour: equipping the bauble again must still add the +1 armor modifier only once.

Right now the procedure looks up the `f_22284_` attribute instance and asks `m_22111_` for the modifier with UUID fac46a3b-…. If that result is non-null, it falls into an empty `;` branch. Otherwise an else-if checks that `m_22109_`, probably a "has this modifier" query, returns false for a freshly built "copperdefender" modifier, and then adds it with `m_22125_`. The logic is fine. It is just the "if not X, do nothing, else" shape that makes it look suspicious. I'll fold it into one condition: lookup is null AND not `m_22109_`. Java's `&&` short-circuits, so the second check still only runs when the lookup came back null. Evaluation order and side effects stay the same as the else-if chain. I'm also dropping the `(double) 1` casts. The int widens to the same double value, provided `AttributeModifier` has no int-taking constructor overload it could bind to instead. That still needs a quick check.

The same rewrite belongs in the other bauble equip procedures: copper belt, copper bracelet, and cobalt and ankh shields with their two attributes each. Each must keep its own UUID, since the comments stress that near-identical UUIDs must stay distinct. A test should equip the bauble twice and check that armor rises by exactly 1 and that only one modifier with that UUID exists.